The Parcel constructors in the Users model classes cast each readParcelable result to its bean type before passing it to the setter. These casts add clutter and probably draw redundant-cast warnings. The goal is tidier deserialization code with the same behaviour.

Right now the UserBean(Parcel) constructor reads three nested objects with in.readParcelable, passing each class's ClassLoader, and casts each result to UserInfoBean, CarInfoBean and DeviceBean before calling setUser, setCarInfo and setDevice. The device bean's constructor does the same for DeviceGps.DeviceGpsBean. readParcelable is declared generically as <T extends Parcelable> T, so javac infers T from the setter's parameter type and the explicit casts add nothing. Dropping them cleans up the code without changing what gets read or the order of reads.

I keep the ClassLoader arguments exactly as they are. I also stay with the single-argument readParcelable form rather than switching to the newer class-typed overload, because that overload depends on the API level and the task is only cleanup. Inference only works if each setter takes a single parameter type that a Parcelable type can be inferred for, such as the bean type, and those setter signatures are probably in this same file, so I should confirm them. A round-trip write/read test of UserBean with nested user, car, device and GPS objects should produce equal fields afterwards.